The mod's entity registration class does not compile against the mapped Forge/Minecraft API the project builds with. The entity type builders for the three mobs (tt, t_tamor, t_trambo) and their three projectiles are written with method names the builder does not expose under the current mappings, and the shared registration helper calls the build step the same way. Because of this, none of the six entity types can register and the mod will not build or load. The goal is for this file to compile and register all six entities exactly as before, with the same names, categories, sizes, tracking range and update intervals.

Right now every registration in this class starts with EntityType.Builder.<T>m_20704_(...), ends with m_20699_(width, height), and the private register helper hands a supplier to REGISTRY that calls entityTypeBuilder.m_20712_(registryname). Everything else is ordinary Forge builder API: setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory. Those Forge-added methods resolve. The m_-prefixed ones are unclear names that don't match the mapped methods the builder exposes in this workspace, so the file fails to compile.

Each call does a clear job. The first takes a factory and a MobCategory, which is the builder's static of(factory, category). The second takes two floats, 0.6f by 1.8f for the mobs and 0.5f by 0.5f for the projectiles, and sets the hitbox, which is sized. The third takes the registry name and produces the EntityType, which is build(String). So I'm renaming calls and leaving the logic alone.

I'm also not restructuring anything. The comment above register says each builder is built lazily inside the supplier under the name it's registered with, and that each builder instance must be passed only once. Building inside the supplier already respects that, so it stays. I'm not going to replace the builders with vanilla EntityType.register either, because that would lose the Forge-specific options like setCustomClientFactory that the comment above the fields says the mobs and projectiles depend on.

The values have to stay exactly as they are. The three mobs use MobCategory.MONSTER with an update interval of 3. The three projectiles use MobCategory.MISC with an update interval of 1. All six use a tracking range of 64 and velocity updates set to true. Registry names stay "tt", "projectile_tt", "t_tamor", "projectile_t_tamor", "t_trambo" and "projectile_t_trambo", since saved worlds, spawn eggs and lang entries probably refer to them. One thing I'll check: build(String) in some versions runs a datafixer lookup on the name and only logs a warning when there's no schema, so it shouldn't be a problem for mod IDs.

This is almost certainly not the only file using these unclear names. The entity classes TTEntity, TTamorEntity, TTramboEntity and the projectile classes, plus the renderer and attribute registration below the @SubscribeEvent in this class, probably call the same kind of methods and need the same treatment. I'll look through the rest of the project before expecting a clean build. I also need to confirm that the TTEntity::new style constructors match both the factory signature of(...) expects and the client factory signature of (PlayMessages.SpawnEntity, Level). That match is needed for the method references to resolve.

For verification, the first thing is that the project compiles. Beyond that, a test should confirm that all six RegistryObjects resolve after registration and report the expected dimensions: 0.6 by 1.8 for TT, T_TAMOR and T_TRAMBO, and 0.5 by 0.5 for the projectiles. It should also confirm the categories, MONSTER for the mobs and MISC for the projectiles. Spawning each mob and firing each projectile in a dev client would show that the client factory and tracking settings still work.